The follow-list test for the home Follow tab drives the screen in ways no user can. It switches the tab by setting the pager's page in code, and it opens a profile or a room by calling performClick on views. A tab strip or row that a real finger could not reach would still pass. I want the test to reach the Follow tab, the followed user's avatar and the head row through actual touches, the way a user does. The Me › Follow and Me › Fans screens should also open with the client configuration loaded, because their avatar addresses depend on it.

Right now homeFollowTabShowsARowForWhomIFollow gets the ViewPager by id `b` and calls setCurrentItem(1, false). That skips the tab strip entirely. Later it checks TestApp.inSight on the avatar and on the head row, then calls performClick on each. performClick never goes through touch dispatch. So the test cannot catch an overlapping view, a row that is laid out but not hit-testable, or a tab that does not respond to a finger. inSight only approximates that, and it proves nothing about who actually receives the event. Whatever the test asserts about opening UserInfoActivity or the voice room, it never exercises the real path.

I'll switch to TestApp.touch for all three interactions. For the tab, I find the Follow tab by its text, using findViewsWithText on the HomeFragment's view with R.string.s_follow and FIND_VIEWS_WITH_TEXT, and I insist on a single match. An ambiguous label should fail loudly rather than quietly touch the wrong view. Finding it by text also matches how a user picks the tab: by what it says, not by its pager index.

Touching forces me to deal with timing that performClick hid. After splash, the screen animates on its own. The tab strip scrolls to the first tab, which I understand takes about 250 ms, and the pager then slides to the chosen page, about 200 ms. A scroll that is still running treats a touch as a request to stop, not as a tap. So before touching Follow I let the loop run with runUntil({ false }, 300), the way a user looks before touching. The same applies after scrollIntoSight on the row: the recycler's own scroll probably needs to settle, so I add another 300 ms wait before touching the avatar. I'll leave the head row without its own wait and watch whether that holds.

I'm also moving the avatar step so it comes right after the title check and before the global-visible-rect assertion. The `seen` assertion still follows and still reports row and title heights on failure. Both inSight assertions go away, because a touch that reaches the view and starts the expected activity is a stronger check than inSight was. startedBy with the 10000 ms limit stays, and so do the assertions on UserInfoActivity with USER_ID, and on ROOM_UID, ROOM_TYPE 3 and ROOM_NAME.

Real hit-testing depends on real layout and drawing. I'll mark this one test with @GraphicsMode(GraphicsMode.Mode.NATIVE), which needs the org.robolectric.annotation.GraphicsMode import. With native graphics, sizes and visibility are probably closer to a device, so touch coordinates land where they should. I'm keeping it on this test only rather than the whole class, so the other list tests keep their current mode and cost.

Separately, attentionScreen launches StageAttentionActivity straight away. Nothing on that path loads the client config, yet the rows size their avatar addresses from it. So I'll call TestApp.loadClientConfig() before building the intent, in line with what a normal start would have loaded. The assertions that matter are these: exactly one Follow tab is found and touched, two items appear, touching the avatar of a friend who is in no room opens their profile with their id, and touching the head row opens my own room under my nick.